Some view lookups resolve their IDs through another library's R class, specifically Dexter's or ButterKnife's, rather than the app's own. The ringtone item container is one of them. These bindings should use the app's own resources so that lookups match the layouts the app actually inflates and don't depend on library internals.

In RingtoneAdapter$RingtoneViewHolder_ViewBinding, every field is bound through the app's R except mContainer, which uses com.karumi.dexter.R.id.container. The comment there admits the item_ringtone container has to carry that library's exact id. This only works as long as the library's generated id happens to line up with the layout. If the library changes its resources or the values stop matching, findRequiredView throws because the required view isn't found. I'll switch it to R.id.container. I won't keep the dependency and add a matching id, because that would leave a fragile cross-package coupling in place.

The same pattern appears elsewhere, so I need to change several things together. RingtoneAdapter statically imports container from Dexter and uses it in its onClick switch, so that case must become R.id.container or clicks will stop matching. FragmentDownload_ViewBinding uses butterknife.R.id.text. WallpaperAdapter uses Dexter's id.image. Another class imports com.karumi.dexter.R as its R and should import the app's R instead. I still need to check that item_ringtone and the other layouts actually declare container, text and image in the app's resources. A test should inflate each layout and bind it without an exception, then confirm that tapping the container reaches onItemClick.